Toasts are shown through two parallel helper classes, ToastUtils and ToastUtils2. Screens such as the phone-number update page, the list activities, the comment popup and several fragments call ToastUtils2, while other parts of the app use ToastUtils. The duplication invites drift in how messages look and behave. All user-facing toasts should go through the single ToastUtils helper. The messages, and the conditions under which each one appears, should stay exactly as they are.

In UpdateUserInfo the click handler checks the phone field before sending a code, the code field on Next, and both fields on submit_updata. Each check rejects a value that is empty or empty after trim, and when it fails it calls ToastUtils2.showToast(context, ...) with a fixed Chinese message and returns. The logic is fine. The only issue is the helper it calls. The same ToastUtils2 dependency appears across the activities' showError callbacks, AddCommentPopup, WorkListFragment, VideoPingLunFragment and TaskBaiDuFragment.

I'll repoint the import and each call site to ToastUtils. The call shape stays the same: a context plus a message. I won't add an adapter or change ToastUtils2 to forward calls, because that would keep two names alive for one job. I still need to confirm that ToastUtils has a static showToast(Context, String). I also need to confirm it behaves acceptably on these paths, for example in how it handles rapid repeated toasts, since its behaviour may differ from ToastUtils2. Every validation condition and every early return stays untouched, so blank and whitespace-only input is still rejected before any request is made.

Other callers in files I'm not editing here still need a project-wide search for ToastUtils2. Only when none remain can the class be deleted. For testing, I'd check that each empty or whitespace-only field still shows the same message ("手机号不能为空", "验证码不能为空") and stops processing, and that non-empty input gets past the check.